Dismissing the membership offer on the home screen stores the wrong thing. It sends an unrelated sync request through the font repository, so the choice is never saved and the offer can come back. Dismissing should record that the nudge was dismissed in the user settings. The analytics event and the save-failure snackbar should keep working through the app's current APIs.

Right now DismissNudgeCoroutine calls repository.fontRepository.update(SyncRequest(26)). That has nothing to do with the membership nudge. It then logs through analytics.log and reports failures through a SetupNotifier's showMessage. The fix is to persist the dismissal in settingsStore as a copy with membershipNudgeState = "dismissed". That matches how most of the neighbouring setup classes now write user settings through settingsStore.update with a copy lambda, instead of going through fontRepository with opaque request objects. Along the same lines, I'll take a Compose SnackbarHostState and call showSnackbar, and use analytics.track for the event.

The order has to stay as it is. offerVisible goes false and the event is tracked only after the update returns, so a failed save leaves the offer visible and shows common_save_failed. CancellationException must still be rethrown rather than turned into a snackbar. Callers that build this class need a look, since they now have to pass a SnackbarHostState. A test should cover three cases. On success the settings state becomes "dismissed", the offer hides and the event is tracked once. On failure the offer stays visible and the snackbar shows. On cancellation the exception propagates.